Across the codebase, identifiers are misspelled or misleading. Examples include `getFileSiz`, `getTreeNoDataJosn`, `setLocal`, `bunds`, and parameter names that don't match what the method actually receives. In the HQL-to-SQL translation in `BaseORMUtil`, the local arrays are named `whereCloum` and `oderbyCloum`. The goal is to rename these to correct, descriptive names without changing any behavior, so the code is easier to read and search.

In the HQL translation method, after the POJO name is replaced with the table name, two arrays are collected. The first holds the fragments between "e." and "=". The second holds the fragments between "if(e." and " between". Each fragment is then turned into a property name. For the first array that is the trimmed text up to the first character that is not a word character or dot. For the second it is just the trimmed text. Every whole-word "e.<property>" is then rewritten to "e." plus the column name from `getColumnName`. The logic is sound; only the names are wrong. `whereCloum` and `oderbyCloum` are misspellings, so I'll call them `whereColumns` and `orderByColumns`. I'm keeping the name `orderByColumns` even though the second array really captures "between" ranges. That name matches the intent the existing comment and code suggest, and I'm not redesigning anything here.

These are method-local variables, so nothing outside this method depends on them. The regex, the null and length guards, and the loop bounds must stay exactly as they are. The renames in other files are separate: the `getFileSize` and `setLocale` callers have to be updated together with their definitions. Existing tests of HQL translation should pass unchanged. A quick check that "e.prop =" and "if(e.prop between" still map to column names is enough.